The mood helper class that scales ambient sound timing writes out the full package path of Minecraft's math utility class on every clamp call. Six such calls across the gap, pressure and multiplier methods make the arithmetic harder to read and stand out against how the rest of the code is written. Neighbouring classes are getting the same tidy-up, so this file should read the same way. The result must be identical at runtime: every delay, multiplier and pressure value, and every bound they are clamped to, stays exactly as it is now.

Right now every clamp in this class is spelled `net.minecraft.util.Mth.clamp(...)`. That covers the scaled ambient gap, floored at one minute and capped at `Integer.MAX_VALUE - 1000L`, and `ambientGapMultiplier` with its 0.38 to 1.0 range. It also covers the overworld depth term and the final clamp in `caveMoodPressure`, plus `caveDelayMultiplier` (0.70 to 1.00) and `caveChanceMultiplier` (1.0 to 1.90). The fully qualified name does nothing special. It is only noise around expressions that already carry enough numeric detail and comments. In the related classes I'm also dropping fully qualified `SoundSource` and `RandomSource`, redundant casts and stray parentheses, so this is the matching part of that clean-up.

I'll use the plain `Mth` name and make sure the file has an import for `net.minecraft.util.Mth`. I could also write a small local clamp helper, but that would add code for no benefit and could change which overload gets picked. Referring to the same class by its short name keeps overload resolution exactly as it is. The gap calculation still passes three `long` arguments and casts the result to `int`. The float calls still pass floats. I also need to check that nothing else called `Mth` is imported or nested in this file, because that would silently redirect these calls to a different class.

Nothing else has to change. `AmbientBlockWorkSounds` calls `caveChanceMultiplier`, and the signatures stay the same. A test should pin down the bounds rather than the spelling. A huge base value in the gap method should give `Integer.MAX_VALUE - 1000`, and a tiny one should give 1200. `caveDelayMultiplier` should give 0.70 at full pressure and 1.00 at none, and `caveChanceMultiplier` should give 1.90 and 1.0. Depth should be 0 at y 64 and 1 at y 16 in the overworld.